Several members of the stage screen have names that do not match what they hold or do. The field holding the mission briefing text is called like a title. The ActionMenu is called a cursor. The move-range routine is named for attacking, and the win check reads "all units done". Rename them to match their roles so the code and its tests read honestly.

On StageScreen, `titleChars` is compared against `MissionText.missionBriefings` lengths and holds the briefing text being revealed, so `briefingChars` is the accurate name. The `cursor` field is really an `ActionMenu` drawn in the options-menu state, so I call it `actionMenu`. The one-argument `beginAttack(unit)` marks the tiles a unit can reach, so it becomes `markMoveRange`. The three-argument overload starts movement to a chosen tile, so it becomes `startMove`. `allUnitsDone()` actually answers whether the other side has no unit left, so it becomes `opponentsDefeated()`. These are pure renames, with no change to behaviour.

Because the fields and methods are public and the tests use them directly, every reference has to move with them. In this stage-flow test, the debriefing wait and the per-stage assertion now read `briefingChars`. The rules test switches to `markMoveRange` and `opponentsDefeated`. Any other callers across the project still need a look. Running the existing tests unchanged in behaviour is the check.